The global REST exception handler builds a `success`/`msg`/`code`/`data` map in several handlers and then throws it away, because each handler actually returns `Result.failure(...)`. That dead code is misleading: it suggests clients receive codes such as 201 or "5000", which they never do. I want these leftovers cleaned out without changing any response or logging behaviour, so the handlers show only what callers really get. I also want the same kind of unused locals and imports removed from the nearby service, util and aspect classes.

Right now four handlers in `RestExceptionHandler` (`handlerResultException`, `handleMethodArgumentNotValidException`, both `handlerMyException` overloads) create a `HashMap` and fill it with `code` and, except in `handlerResultException`, `success`, `msg` and `data`. It never returns or logs that map. The value that reaches the client is always `Result.failure(...)`, built from the message text. The map is pure noise, and it looks like a real contract. For example, the 201 fallback in `handlerResultException` and the hard-coded "5000" elsewhere imply a code field in the response that does not exist.

I'm deleting the maps rather than returning them. Returning them would change the response shape that clients already depend on, and the task is cleanup, not a contract change. In `handlerResultException`, the only reason to call `ex.getResultCode()` is to fill that map. Once the map is gone, nothing in this handler needs the stored `ResultCode`. I can then drop the field and getter from `ResultException` and keep only the message passed to `super`. Before doing that I still need to search the project for any other caller of `getResultCode()`. After the maps go, the `HashMap` and `Map` imports become unused and have to go too.

In the `RuntimeException` handler, the `else` branch does nothing except fill the map, so removing it is safe. Messages without an '@', and null messages, fall through to `log.error` and `Result.failure(ex.getMessage())` exactly as before. A message that contains '@' but splits into a single part, such as one ending in '@', also still falls through. The validation handler keeps building `errorMsg` and still calls `saveLog` when that block applies. Only the map lines go.

The sibling cleanups are similar and carry no behaviour change:
- In `ObsUtil`, an unused `StringBuffer` goes.
- In `GlobalAspect`, a `MethodSignature` cast whose `getParameterNames()` result is ignored goes, along with its import.
- In the service impls, `selectList` results and assembler outputs are returned or passed directly instead of going through temporaries. The two unused VO imports go with them.

Tests should pin the response for each handler:
- A `ResultException` message in "code@text" form returns the text part.
- A `MethodArgumentNotValidException` returns the joined field messages.
- A `RuntimeException` with and without '@' returns the split part or the full message.
- A plain checked `Exception` returns its message.

Each case should also confirm that the failure `Result` has the same shape as before.